The profile name field takes its keyboard options and its semantics/clip modifier from ComposeUiHelpers, a grab-bag class that mixes unrelated helpers. The text-field helpers should live in one dedicated home that every text field shares. The profile name field should work exactly as before, with autocorrect off and the same modifier.

Right now ProfileEditLambda builds the name field's keyboard config with ComposeUiHelpers.copyWithFalseFlag on a fresh KeyboardConfig(0, 0, 127). It builds the field modifier with ComposeUiHelpers.applyDefaultClip before fillMaxWidth. The same two helpers are being moved into FieldModifiers. That class is meant for the phone sign-in and sign-up fields, the IPTV settings fields and this profile name field. So this call site has to point at the new class, or it will break once the old helpers go away. I keep both call shapes the same. I only change the owning class, and I leave the surrounding code alone: nameState, the AccentColors.PRIMARY accent and the inputColors call.

The new copyWithFalseFlag delegates to ComposeShims.keyboardOptionsWithoutAutoCorrect. By its comment, it keeps capitalization, keyboard type and IME action and turns autocorrect off. applyDefaultClip wraps the modifier in a semantics node whose properties block sets nothing. I still need to check that KeyboardConfig is accepted wherever KeyboardOptions is expected, because the new signature takes KeyboardOptions. A test should confirm that the name field still has autocorrect off and still fills the width as its own semantics node.